The ad helper class has leftover clutter that lint and readers trip over. A `spare` field is never really used and is assigned to itself in two places. Two getters wrap a primitive `long` in an explicit `Long.valueOf`. I want this cleaned up so the code reads plainly and raises no warnings, with no change in behaviour.

In `boost`, the static `spare` field is never set to a meaningful value. The only writes are two self-assignments, `spare=spare`, one in each of the load paths. Those do nothing, and the IDE flags them. Once those statements go, nothing else touches the field, so I can drop the declaration as well. The two counter getters build a date-keyed preference name, prefixed "amos" or "fischer". They read it with `prefs.getLong(sDate, 0)` and then wrap the result in `Long.valueOf`. Returning the primitive directly lets autoboxing do the same work, or none at all if the return type is primitive.

The other obvious option is to keep `spare` for some future use. But it carries no state today, so keeping it only preserves noise. I am deliberately not touching the other fields, the key construction or the counting logic. This is cleanup only. A test should confirm that both getters still return 0 for an unseen key and the stored value once one is written. A usage search is still needed to confirm nothing outside the class references `spare`.